When the offline player cannot be built, for example because the downloaded media fails to load, the error is only logged. The user is left on a player screen with a spinning progress bar and no playback. The screen should instead stop showing the progress bar and close.

Right now the player setup in OfflineShoPlayer runs inside a try block. A catch on Exception only calls Logger().logError(e). When something throws, seriesPlayer stays null and the picture-in-picture setup at the end of onCreate is skipped. Nothing tells the user, though. Probably the playerProgressBar in activityPlayerBinding keeps spinning on a screen that can never play. The comment above the try describes this log-only behaviour.

In the catch I'll hide playerProgressBar with View.GONE and then call finish(), so the user goes back to where they came from. I'll update the comment to say the screen is closed. I'm not trying to recover or retry, because a failure here probably means the local file or its details are unusable. Hiding the bar before finishing avoids a flash of the spinner during the exit. Other code that may touch seriesPlayer after onCreate still needs a look to confirm it handles null while the activity is finishing. A test should force the build to throw, then check that the activity finishes and the progress bar is gone.